Several shared classes have moved into separate modules and now live under new packages. These are TemplateConstants, QuickApplication and the template help types HelpItem and HelpVO. This date-range picker activity still imports them from their old locations and no longer compiles. It needs to point at the new homes, with no change in behaviour.

This activity lets the user pick a start and end date and returns them to the caller as a Bind under "DEFAULT_RETURN". Its logic is fine. The problem is that four of its imports name packages that no longer hold those classes: TemplateConstants under com.elnolin.constants, QuickApplication under phone.rest.elnolin.base.application, and HelpItem/HelpVO under elnolin.rest.phone.widget.template. Since the types moved, the only fix is to repoint the imports at phone.rest.zmsoft.template.constants, phone.rest.zmsoft.base.application and phone.rest.elnolin.template. The same rewrite is going through many sibling activities, so I'll keep it consistent with them.

I'll leave the other imports alone: AbstractTemplateMainActivity, WidgetDatePickerBox, DialogUtils, and the commons-lang StringUtils and FastDateFormat. This file doesn't use the elnolin StringUtils that moved elsewhere. I still need to check that the module providing these new packages is a dependency of this module. There's nothing to test at runtime. A clean compile, and the picker still returning both dates, is what counts.